In the user rank detail list item, the binding fields point at the wrong views. timeText holds the title view, titleText holds the total amount view, and amountText holds whatever sits in between. Rows can therefore show values in the wrong place, and every caller has to remember the mix-up. Each field should hold the view its name describes.

Right now the ItemUserRankDetailBinding constructor sets amountText to bindings[3], timeText to bindings[2] and titleText to bindings[4]. The comment there admits that slot 2 is filled from tv_title and slot 4 is tv_total_amout, so the names are misleading. Anyone who writes a title into titleText actually writes it into the total amount view. By elimination, slot 3 is probably the time view. hintLayout, rootLayout and lineView are already correct.

Renaming the fields to match their odd slots would keep the confusion alive. Adding more comments would leave the trap in place. I would rather reassign them so that titleText takes slot 2, timeText slot 3 and amountText slot 4, and drop the apology comment. Other bindings in this batch are being cleaned up by renaming their fields to match their slots. The adapter or any other code that fills these rows still needs a look: if it compensated for the swap, it will now put values in the wrong views. A test should inflate the item and check that titleText, timeText and amountText resolve to tv_title, the time view and tv_total_amout.